The wallet screen does not build. Its fragment uses an annotation on `onCreateView` and a `ContextCompat` drawable lookup whose names do not resolve to anything real in the Android support library. It also formats the balance with a span helper that the rest of the wallet module is moving away from. The fragment should compile against the standard support APIs and use the same span helper as the other wallet screens. Behaviour must stay the same: the coupon entry icon reflects the new-coupon flag, and the balance shows the formatted amount followed by a smaller "元".

Today the fragment marks `onCreateView` with `android.support.annotation.ae` and loads its coupon icons through `ContextCompat.a(...)`. I can't tell what either of those names is meant to be, and neither is part of the support library's public surface. From usage, the intent is clear: `onCreateView` may return null, so the annotation should be `@Nullable`. The `ContextCompat` call takes a context and a drawable resource id and returns a `Drawable`, which is `ContextCompat.getDrawable`. There are three such calls. Two are in the refresh path that picks `celan_duihuanquan` or `qianbao_youhuiquan` based on the `MSG_NEW_COUPON` preference. The third is in the click handler, which clears that flag and resets the icon to the normal one. All three need the same fix. The `setBounds` calls with the minimum width and height stay, because `setCompoundDrawables` draws nothing without bounds.

The balance text in `showPassengerInfo` is built with `SpanTextBuilder.create(...).append("元").setSize(13, getContext()).into(tvBalance)`. The route-invoice fragment is switching to `SpannableWrap.setText(...).append(...).textColor(...).into(...)`, and I want the wallet screens on one helper rather than two. In `SpannableWrap` the styling call is `size(13, true)` instead of taking a context. The boolean probably selects dp units, which would match what the context argument was used for before. Whether it does is worth a quick check in the helper itself. The route-invoice usage suggests a style applies to the most recently appended segment: the count is coloured while the trailing "/8" is not. So here the 13 size should still land on "元" and not on the amount, and I'll verify that on screen.

I am not rewriting the balance text with a plain `TextView.setText` and a `SpannableString` by hand. That would drop the smaller unit styling or duplicate span logic that the shared helper already owns. Keeping the chained form also keeps the code readable and consistent with its siblings.

Nothing else in the file should move. The coupon count still reads the count followed by "张", the bind-before-refresh order in `onCreateView` stays, and the flag logic is untouched. Other wallet and invoice fragments carry the same unresolved annotation, and the route-invoice fragment also carries the old helper. Those are being fixed alongside this one, so the module compiles as a whole.

A test should pin down four things. With `MSG_NEW_COUPON` true, the coupon entry shows the highlighted drawable with non-zero bounds, and with it false it shows the normal one. Tapping the coupon entry while the flag is set clears it and switches to the normal icon. The balance view's text equals the formatted money followed by "元", and the size span covers only the "元" part.